Several screens import navigation actions and helper classes under made-up aliases, such as `NavigateToQuestionsAction` for `NavigateToQuestions`. Readers then have to map each alias back to the real type before they can follow or search the code. Call sites should use the real type names directly.

In the support questions fragment, `NavigateToQuestions` from `app.support` is imported as `NavigateToQuestionsAction`. The category click handler then calls `navigateSafely(NavigateToQuestionsAction(category))`. The alias adds nothing. A search for the real class name misses this call site, and the "Action" suffix suggests some other type that does not exist. The same habit appears elsewhere, for example `ProgressListener` for `ProgressFragment` and `ChatResultHandler` for `RegistrationChatCallback`, so I'm cleaning these up across the affected files rather than in this one alone.

The fix is to import `app.support.NavigateToQuestions` under its own name and call it as such. I'm not renaming the class itself. The aliases were the only problem, and a rename would ripple into every other user of the class. Before removing each alias I need to check that it was the only import of that name in the file and that nothing local shadows the real name. This matters in files where the same class was imported both plainly and under an alias, such as the chat fragment. Behaviour should not change at all, so the build and the existing navigation tests are the proof. Tapping a category should still navigate with the same `category` argument.